The file-upload methods in the sell flow use confusing and inconsistent parameter names. The single-file upload calls its first two values `id` and `rename`, the batch upload calls them `id` and `type`, and the presenter names them differently again. This makes it easy to pass arguments in the wrong order. The upload methods should consistently call these two values a type and a type id, from the presenter through the model to the service call.

In `SellModel`, `updataFile` takes `id, rename` and `updataFiles` takes `id, type`. Both values pass straight through, in the same positions, to the `RetrofitService` call, with the token placed after them. The presenter makes the mismatch visible. `SellPresenterImpl.updateFiles(type, id, ...)` hands its `type` to the model's `id` slot and its `id` to the model's `type` slot, and a comment there has to warn about this. The `SellPresenter` interface uses `carInfoId` for all five methods. It pairs that with `rename` on four of them and with `type` on `updateFiles`.

I am renaming rather than reordering. Every caller already passes values positionally, so keeping the positions leaves the request untouched. I will rename both parameters to `type, typeId` in `SellModel`, `SellModelImpl`, `SellPresenter` and all five presenter methods. I will also rewrite the comments that mention `rename` or describe the crossed mapping. The `RetrofitService` parameter names and the activities that call the presenter probably still need a look, so they agree with the new meaning. A test should confirm that the first and second presenter arguments reach the service in the same positions as before, for both the single-part and the multi-part upload.